The rule helpers, including the mode list, mode label, entity label, activity entries and rule screen, sit in a holder whose name does not say what it holds. Callers also disagree on member names: the rule detail view calls the mode label in lowercase while other screens use the capitalised form. The helpers should live under one clearly named home, and every screen should reference them the same way.

Right now the rule detail content reads its mode options from AutomationsKt.modes, draws the header label through AutomationsKt.modeLabel, and builds the meta line from AutomationsKt.entityLabel. The report cell renderer calls AutomationsKt.ModeLabel with a capital M. Probably only one of those two spellings actually exists. I'm moving these helpers to a class named RuleActions, which says what it holds. At the same time I'm settling on ModeLabel as the single spelling and renaming the rule screen entry point to RuleDetail. Every importer needs its import and call sites switched: the section, support, client, trail and filter contents, the field setter, the report cell renderer and the flag-reset action. Any further users still need a look.

There is one subtle point. Several callers read a static list and never use it. The comment in the flag-reset action says the list is read but never used, and that reading it initialises its class if that has not happened yet. Where a caller reads items or rules this way, I'm pointing it at RuleActions.entityTypes instead. That still initialises the same class, so the reference keeps its purpose and doesn't depend on extra fields. Behaviour should not change. A test should check that the rule detail still offers the same mode choices and that the choice group is disabled exactly while hidden is true. It should also check that the meta text still starts with the entity label followed by " rule", adds ", standard set" for seeded rules, and that the header shows the rule's mode label.